The search toolbar's overridable setup hook is called `refresh2`. The name hides what it does: it runs once from the base constructor to set the initial category and apply the text style. It is not a general refresh. Subclass authors misread it, as the announcement header's comment shows. The hook needs a name that says what it is for.

Right now `SearchToolbar` calls `refresh2()` at the end of `layoutControls`, which runs inside the constructor. Its base body only calls `applyTextStyle()`, and that reads `currentCategory`'s display name. Each subclass overrides it to assign `currentCategory` first and then calls super. `DocumentSearchToolbar` also computes `documentSearchEnabled` from `SysPar.SEARCH_SERVER_URL` and `SysPar.ENABLE_GLOBAL_DOC_SEARCH` there. The name "refresh2" suggests a repeatable update, and that misleads people: `AnnouncementHeader`'s comment talks about "each refresh" resetting the category.

I'm renaming it to `initCategory` rather than adding a separate init method next to it. That keeps a single hook and leaves the call order the same. Every override has to be renamed along with it: document, survey, voter and reviewer toolbars and the announcement header. Any override I miss would fail to compile because of its `@Override` annotation, and I'll search the project for remaining `refresh2` references. I also need to update the class Javadoc and the comments about constructor-time invocation. A test should build each toolbar and check that the placeholder comes from the expected initial category.